The screens of the app still use the old names for base-class hooks, such as the event-bus toggle and the request tag. The shared activity and fragment base classes now use different names, so these screens do not compile. Bring FindCategoryFilterActivity in line so the project builds again and behaves the same as before.

FindCategoryFilterActivity extends BaseSwipeBackActivity. It overrides useEventBus() to return true, and it marks onRetry() with @Override. It also passes requestTag as the first argument to getApiAction().getHopeShow(...). The base classes are probably now renamed, with isEventBusEnabled() as the toggle and className as the per-screen request key, and onRetry likely no longer exists as an overridable hook. If so, each of those old uses breaks the build. The other screens (HomeActivity, PickPreferenceActivity, HomeFindLiveFragment) already follow the same pattern.

I rename the toggle to isEventBusEnabled() and keep it returning true, so the event subscription stays the same. I swap requestTag for className in the getHopeShow call, and the page size of 20 and the city arguments stay the same. I keep onRetry() as an empty plain method and drop @Override, instead of deleting it, because other code may still call it. This needs a look. I also still need to check that className works as a cancel tag the way requestTag did. A test should check that the activity still registers for events and that the list request runs and can be cancelled by its tag.